The photo confirmation dialog clears its window background with a bare magic number, `new ColorDrawable(0)`. A comment has to explain that 0 means fully transparent. The intent should be obvious from the code itself, and it should match the other dialogs in the app that do the same thing. Behaviour must stay the same.

In `PhotoConfirmationDialog`'s view-creation method, I get the dialog's window and, if it is non-null, set its background to `new ColorDrawable(0)`. This lets the layout's own shape show instead of the default dialog frame. The literal 0 is only readable because of the comment that says "colour 0". The payment, personal note, block member and contact info dialogs follow the same pattern, and I'm updating them together so they stay consistent.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the drawable and the rendering are identical. That means importing `android.graphics.Color`. The comment no longer needs to explain the number, so I'll keep only the part about why the window is transparent. A test isn't really needed here. At most, a check that the window background is a `ColorDrawable` with colour 0 would confirm nothing changed.